The launcher's dialog callbacks refer to the material-dialogs library through opaque single-letter types and methods such as `q`, `h`, `n` and `a`. That ties them to one particular build of the library and makes them hard to read. They should use the library's published MaterialDialog API instead. This keeps them maintainable, and keeps them compiling against the library as it is normally distributed.

IconSourceDialogListener implements `com.afollestad.materialdialogs.q` and overrides `a(h, int)`. It then switches on the index, and index 0 calls `IconDialog.resetIcon`. It is unclear what these single-letter names mean. The obvious match in the library's public API is `MaterialDialog.ListCallback`, whose `onSelection` takes the dialog, the item view, the index and the text. I'll implement that interface and import `MaterialDialog` and `android.view.View`. The switch body stays as it is, keyed on the same index. The new `itemView` and `text` parameters go unused.

This is really one mechanical migration across many files. Button callbacks that extend `n` become `MaterialDialog.ButtonCallback` with `onPositive`. Single-choice callbacks become `ListCallbackSingleChoice`. The builder chain in SingleChoiceCallback needs named methods and R.string ids instead of numeric ids. Whoever builds this dialog probably has to pass this listener through the builder's items callback. I still need to check that call site. A test should confirm that picking item 0 still resets the icon and that the other indices keep their current behavior.